When the loader asks the device for its model, it maps the reported value to an internal model number by comparing against bare integers such as 1, 10, 11, 20, 30 and 40. No one can tell from this code which hardware each number means. It is easy to get one wrong or let it drift from the MIB definitions. The comparisons should name the device models they stand for, and behaviour should stay exactly the same.

In the WizViewLoader response handler, the first varbind's value is read into reportedModel and walked through an if/else chain. Value 1 gives model 8, 10 gives 7, 11 gives 9, 20 gives 6, 30 gives 10 and 40 gives 11. Anything else keeps the default of 6. The result is passed to openMain with orientation and compliance. The raw literals are the issue: they are MIB enumeration values that carry no name. The same cleanup is going on elsewhere, with setStyle(3) becoming wsImagePanel.IMAGE_NORMAL and setSelectionMode(0) becoming ListSelectionModel.SINGLE_SELECTION.

I'll compare against named constants from Wiz5xxMibConstants: MODEL_WLM220, MODEL_WLM520, MODEL_WLM525, MODEL_WP560, MODEL_WP640 and MODEL_WP660. That needs an import, and I need to confirm each constant holds the value it replaces (1, 10, 11, 20, 30, 40), or the mapping silently changes. I'm keeping the if/else chain rather than switching to a switch statement. A switch requires compile-time constant ints, and that still needs checking for these fields, so the chain is the lower-risk edit. The default of 6 for unknown values stays. A test should feed each reported value plus one unknown value and assert the model passed to openMain.